In the nearby shops list, tapping the favorite or unfavorite button sends the wrong identifier, so the server stores or removes the wrong shop, or none, and the favorite state doesn't match the shop the user tapped. Favoriting and unfavoriting should act on the shop actually shown in that row.

Right now both click handlers in NearbyShopAdapter check SpUtil.getIsLoign and then pass list.get(position).getId() as a string to collectStore or removeCollect. That value is probably the item's own record id rather than the shop's id. The collect endpoints expect the shop identifier, which the item exposes as getShopkpId, so requests go out with the wrong key. The fix is to pass getShopkpId in both places, keeping the add and remove paths consistent. Otherwise a shop saved with one id could not be removed with the other.

The login check, the toast and the redirect to LoginActivity stay the same, as does the position argument used to update the row. It is still worth checking whether other screens that collect shops, or the code that reads the favorites list, rely on getId, and what happens if getShopkpId can be null, since concatenating it with "" would send the string "null". A test should confirm that tapping favorite and then unfavorite on a row sends that row's shop id both times and that the button state follows.